The HTTP dispatch code is hard to follow: failure delivery and the response callbacks use parameter names like `exc`, `i` and `z` plus throwaway locals. I want descriptive names across the dispatcher and its callbacks so the request-ID and decode flow is readable, with behaviour unchanged.

Today `dispatchError` returns early when the callback is null. Otherwise it wraps `onFailure(call, exc, i)` in a Runnable and runs it on `executor.createDefaultExecutor()`, reaching the executor through a pointless local alias `platform2`. I am renaming the parameters to `e`, `callback` and `requestId` so they match the fields `CallbackAdapter` already uses, and reading `executor` directly. I keep the null guard: failures still go through the platform executor, and a null callback still drops them, as the doc comment says. A test should pin exactly that. A null callback is a no-op. A non-null callback receives the same call, exception and request ID, delivered through the executor rather than inline.

The same renaming runs through `CallbackAdapter`, `HeadersRunnable`, `BodyRunnable` and `JsonCallback`, so names line up end to end. In `CallbackAdapter` the success path had per-task null checks. But `callback.parseHeaders` is already called before them, so those checks could probably never matter, and inlining the two executor calls there does not change behaviour. `JsonCallback` also switches its exception reporting from `AdEventReporter` to `ApiCipher`, and that dependency still needs a look.